The wallet screens refer to their views through binding fields with single-letter names such as a, b, d and e. This makes the code hard to read and easy to get wrong. Each view should get a descriptive name, with no change in behaviour.

CodeCountDownTimer writes the countdown text and color to activity.mBinding.a on each tick. On finish it re-enables that view, sets the "重新发送验证码" text and restores the darker color. Only from reading InputCodeActivity can I tell that a is the send button, b is back, d is the hint and e is the code input. The binding field names come from the view ids in the layout, so the fix is to give those ids meaningful names. Renaming a local alias in code would leave every other screen just as cryptic.

I'll rename the send button to tvSend, and the timer has to follow along with InputCodeActivity. The same rename runs through PassVerifyActivity, TransferActivity and their layouts, so every reference has to move together or the build breaks. The countdown text, colors, and enable/disable order must stay exactly as they are. A check should confirm that the send button still disables on a successful send, counts down and re-enables on finish.